The full-screen timeline view has two display problems. Duplicate recording segments are only partly cleaned up: entries sharing a start position are dropped only while they sit right behind the first entry of a list, and once a different start appears, later duplicates further down survive. They are then drawn over one another. Also, for the Solo, Solo Pro, Solo 3 and Solo Eco camera types, the current item is never drawn on the timeline at all. Each list should lose every duplicate, and those cameras should show their item without the live extension other cameras get.

There are about twenty near-identical blocks, one per recording-segment list, and each walks its list with an iterator. A holds the reference entry and B the next one. When the two have the same getPstart(), B is removed through the iterator. As soon as B has a different start, the loop hits break. So the pass only removes entries that duplicate the first one and sit in an unbroken run after it. Any later pair with the same start stays in the list.

The cause is that the loop never moves its reference forward. Presumably the lists are sorted by start position, so duplicates would be next to each other. I should confirm that ordering where the lists are filled. If the order holds, the fix is to keep going instead of stopping: when B differs, make B the new A and continue. Each B is then compared with the last entry that was kept. Every run of equal starts shrinks to its first entry, in one linear pass. Using iterator.remove() still avoids concurrent-modification errors.

I considered rebuilding each list through a set keyed on start, or pulling the twenty copies into one helper. A set would throw away the ordering and the first-wins choice the current code makes. A helper would be cleaner, but it touches much more code than the bug needs. Swapping the one statement keeps every block the same shape and leaves the surrounding setup alone, whatever form that takes.

If the lists turn out not to be sorted, this change only merges adjacent duplicates. That is still strictly better than stopping at the first difference, but it is not full deduplication. That is why the ordering needs checking. Empty and single-entry lists depend on how A is seeded before the loop, and this change does not touch that code. A list that is all duplicates ends up with one entry, as it does now.

The second problem is in the drawing branch keyed on mBradeTroType. For BRADETRO_SOLO_PRO, BRADETRO_SOLO_3, BRADETRO_SOLO_ECO and the other Solo types in that condition, the branch only holds a "do nothing" comment. So mDrawItem is never drawn for those cameras. Other camera types go to the else branch, which takes the current epoch seconds and probably stretches the item up to now. The intent for the Solo types seems to be "no extension", not "no item". So in that branch I call mDrawItem.draw with mCanvas, mPaint, mPosition, an extension of 0 and mTimelineCurrentTime. Only the stretching is skipped. I still need to check in the draw method that 0 really means no extension and not some special value.

A test should build a segment list with a different start between two runs of equal starts, and check that each start appears exactly once afterwards, with the first entry of each run kept. A second case should cover a list that is entirely duplicates. For drawing, the item should be drawn once for each listed Solo type, with 0 as the extension argument. Non-Solo types should still take the time-based path.